Some names in the bind-error screen and the login dialogs mislead the reader. In the bind-error activity, the second-step function after the "1109" prompt is called `bindPhone2`, but it actually posts to the confirm-cancel-account endpoint. `stateOnClick2` stores the login bean in a local named `bindBean`. In the agreement dialog, the text view field uses snake case, and the login choice dialog holds it under the vague name `myDialog`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, and the comments must match the new names.

Today the bind-error activity's `ProxyClick` has a `bindPhone` listener. When it gets an error, it shows a toast and then matches the code by substring. On "1109" it opens a `ChangeBindTipDialog` whose confirm callback calls `bindPhone2`. On "1108" it only shows an acknowledgement. `bindPhone2` builds the same JSON body, posts to confirmCancelAccount and sets the same success flag. The name suggests a second phone-binding attempt, which is wrong. Its own doc comment already says it is the confirm-cancel step, so naming it `confirmCancelAccount` brings the name in line with the endpoint and the comment.

In `stateOnClick2`, the local `bindBean` actually holds `mViewModel.loginBean.get()!!`. That is easy to confuse with `mViewModel.bindBean`, which the same class uses for the account id. Renaming it to `loginBean` removes the ambiguity. The non-null assertion and the `UserPhoneWechatPopup` arguments (mobile and wechat nickname) stay as they are.

The agreement dialog exposes `tv_content`, which breaks the camelCase used elsewhere, including `binding.tvContent` itself. I'll rename it to `tvContent`. Because it is a public var, `LoginChoiceDialog` has to follow, and while I'm there I'll rename its `myDialog` field to `agreeDialog`. Other callers of `tv_content` or `bindPhone2` may exist, so I need to search the project before finishing. These are plain renames; I'm not reworking the substring matching or the duplicated body-building, because that would change behaviour in a change meant to be purely cosmetic.

The comments have to change too. The `bindPhone` comment that refers to `bindPhone2` building the same body, and the 1109 comment about the dialog calling it, both need the new name. The "tv_content is given links" comment in `LoginChoiceDialog` can stay as loose prose, though ideally it would match. A compile check and a grep for the old identifiers should be enough, plus a manual test: a 1109 error should still post to confirmCancelAccount when the user confirms, and the agreement text should still have clickable spans.